When the job store's transaction commit fails, the exception is only printed and the operation reports success even though nothing was persisted. Commit failures should reach callers as job persistence errors, so a scheduler operation whose commit failed does not look like it succeeded.

In DataSourceJobStoreCMT, commitTransaction calls tx.commit() and catches SecurityException, IllegalStateException, RollbackException, HeuristicMixedException, HeuristicRollbackException and SystemException. Each handler only calls printStackTrace, so the method returns normally. A RollbackException, for example when the transaction was marked rollback-only, looks to the caller exactly like a successful commit. The fix is to declare JobPersistenceException on commitTransaction and rethrow from each handler as a JobPersistenceException. The message includes the original message and the cause is kept. That exception type already fits the store's contract, so it is a better choice than a runtime wrapper. I keep the separate catch blocks rather than folding them into one broad catch, so nothing beyond these commit exceptions gets wrapped.

Every caller of commitTransaction now has to handle or declare JobPersistenceException, and that still needs checking. The facade's commitTxIfNecessary is changing in the same way, to throw SchedulerRuntimeException. A test should mark the transaction rollback-only while a job is scheduled and check that adding the task fails instead of returning normally.